When a required field such as days, from or to is absent from a response, our hand-written adapters report it as an input type error. That is the wrong kind of error and misleads debugging. Missing fields should be reported the way Apollo reports them.

In DaysFromToAdapter, each of days, from and to is checked for null after reading. A null value goes to JsonReaderErrors.inputTypeError(reader, name). The other custom adapters follow the same pattern. Some use an if block and some use an elvis expression. The trouble is that these are not input type problems. A required field is simply missing from the response, so the error category, and probably its message, send people looking in the wrong place. Apollo's API package already has missingField(reader, name), which reports this exact case with the reader's position. Using it is better than building another local helper.

I import com.apollographql.apollo.api.missingField in every affected adapter and swap each call, keeping the field names the same. Because some adapters use the call in an elvis expression, missingField probably returns Nothing, and the smart casts should still compile. I still need to confirm that. When several fields are missing, the first null check wins, so days is reported before from. A test should feed JSON that lacks from and assert that a missing-field error naming from is raised, not an input type error.